The margin PAN rates screen can crash or leak. The fragment keeps its RecyclerView in a static field, so a data refresh that arrives before any view exists, or after the view is torn down, either crashes or touches a dead view that holds a stale context. Refreshes should then be ignored safely.

Right now `recyclerView` is static and `populateAdapter(Context)` always builds a `MarginRateAdapter` from `MarginTabFragment.panRecords` and sets it on that field. The doc on `populateAdapter` says it binds to the RecyclerView of the most recently created view. If nothing has been created yet, the call throws a NullPointerException. Once the view is destroyed, the static field still holds the old RecyclerView and, through it, the old context. I will bail out early when the field is null, and clear it in `onDestroyView`.

Because the field is shared across instances, an older fragment being destroyed must not null out a RecyclerView that a newer instance has since bound. So I only clear it when it is the same object as `rootView.findViewById(R.id.rv)`, and I check `rootView` for null first. A test should cover two cases. First, calling `populateAdapter` with no view, or after destroy, does not throw. Second, destroying an older instance keeps the newer instance's binding.